When a setting item's arrow is hidden, its description text doesn't shift to the right edge of the row as intended. If the arrow is shown again later, the description keeps whatever alignment hiding applied. The description should sit flush at the end when the arrow is hidden and return to normal when it is shown.

The `showArrow` setter on `MySettingItemView` hides the arrow by setting `item_arrow` to GONE. When the description's layout params are `RelativeLayout.LayoutParams`, it also adds a rule so the text "wraps right". The rule it adds is `ALIGN_END`, which aligns to a sibling's end edge and needs an anchor view id. Here it gets none, so it probably does nothing useful. What's wanted is `ALIGN_PARENT_END`, which pins the text to the parent's end edge. The visible branch never undoes the rule, so toggling the arrow back on leaves the `ALIGN_END` rule on the description.

I'll switch the hidden branch to `ALIGN_PARENT_END`. In the visible branch I'll call `removeRule(ALIGN_PARENT_END)` on the same params and reassign them so the layout refreshes. I'll keep the `as?` cast so other params types are left alone, and update the comment to match. A test should toggle `showArrow` false, then true, and check that the rule is set and then cleared.